The audio list adapter builds its row and native-ad views through an unclear helper, `d_2.a`, imported from a ConstraintLayout internal package. That is fragile and hard to read. Both view types should be inflated in the standard, supported way, so the list keeps working.

Right now `onCreateViewHolder` in `AudioListAdapter` calls `d_2.a(parent, layout, parent, false)`, imported from `androidx.constraintlayout.core.state`, to get a view for either `R.layout.local_audio_native_ad` (when `viewType == AD_TYPE`) or `R.layout.audio_list_view`. Nothing in ConstraintLayout's public surface is meant for view inflation, and the odd name hides intent. The clear replacement is `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. The `false` attachToRoot argument matters, since RecyclerView attaches the holder's view itself. The branching into `AdHolder` and `MyViewHolder` stays as it is.

The same cleanup is happening across the project. For example, the ringtone fetch code now uses Retrofit's `Builder`, `enqueue` and `body()`, so this file should get the same treatment. Afterwards I drop the `d_2` import and check that nothing else in the file still uses it. A test should inflate each view type against a parent and confirm that the right holder comes back with its child views found and not yet attached.